The track-listing method in TronMediaPlayer uses misleading local names. The parsed MediaMeta is called `locator`, which it is not, and the result list is a bare `arrayList`. That makes the method harder to read and review. Rename these locals to say what they hold, and keep the behaviour and returned tracks exactly the same.

The method returns null when mediaMeta is null or when MediaMeta.parse gives null. Otherwise it walks mStreams and wraps each CoreStreamMeta in a TrackDescriber. It sets the track type from the stream type, compared ignoring case: video becomes 1, audio 2, timedtext 3. It collects these in a raw ArrayList and converts that to a presized TrackDescriber array. None of that is wrong. The problem is only naming: the parsed object is held in `locator`, which suggests a URL or resource locator rather than stream metadata, and `arrayList` says nothing about its contents.

I'll rename them to `meta` and `tracks`, since they are method-local, so no other code needs touching. I could also parameterize the raw ArrayList as a list of TrackDescriber and drop the cast. I'm holding back so this stays a pure rename with no chance of changing behaviour. Existing tests, if there are any, should still pass unchanged. A test worth having checks that mixed-case stream types map to 1, 2 and 3, and that null or unparseable metadata still returns null.